The process-state handler no longer fits the engine it drives. It still builds the old engine object instead of the current store. It launches the status report with the store's Android context where a coroutine context belongs. It expects exit information in a type the recovery path no longer hands over. It also calls the notifier and the plugin by names they no longer have.

The handler should work against the current pieces again. Building the store, reporting state changes, recovering after process death, showing the stalled-downloads notification and announcing a power kill to the Dart side all need to keep working.

The handler is a small switch on a kind number. Kind 0 builds the download engine from a long positional argument list taken from the container. Kind 1 launches a status report and then records the state, renaming only "bg" to "away". The default kind takes a list and an exit-info object and recovers tasks from them. That path can end by updating the stalled notification and, when a power kill is detected, writing powerKilledAt into the "usu_engine" preferences and telling the plugin. Every one of these steps uses a name that has moved. The store is now Connection, and the container holds its parts (statsRegistry, streamLinkResolver, fileStore, hostLimiter, mediaFileStore, memoryBudget) so they can be passed in.

The launch in kind 1 is a real error, not just a rename. Connection's context field is app.context, an Android Context, so passing connection.context to CoroutineUtils.launch hands an Android object to a parameter that wants a coroutine context. The report should run on the store's dispatcher. The scope stays connection.scope. The report is still launched before the local state is recorded and is not waited for, and that ordering should stay.

For kind 0, I keep the argument list exactly as it is and change only the type constructed. The comment warns that the int given to each AppSettings, PageFailLogger or LinkSuspendLambda picks a distinct instance and that the order must match the constructor. Reordering or trimming here would quietly wire the wrong callbacks. I still need to check that Connection really has a constructor taking this list in this order, since the container builds it from only the app and the two stores. Probably the long form is a separate constructor, but I have to confirm it before relying on it.

In the default branch, the exit info now arrives as a JobSnapshot, so the cast changes. The null check stays, so a missing snapshot still recovers nothing and touches no task. The notifier's update becomes showStalled with the same count and pausedBy. container.engine becomes container.plugin, and postEvent becomes emit, with the same "powerKilled" name and the same singleton map keyed "at". The preference write happens before the plugin check, so the timestamp is kept even when no plugin is attached, as the comment says. Other callers of the old names (ProcessExitInfo, update, postEvent, engine) probably need the same treatment and still need a look.

Tests should pin down a few things:
- Kind 0 returns a Connection.
- Kind 1 launches on the dispatcher before recording the state, and maps "bg" to "away" while leaving every other state unchanged.
- A null snapshot leaves all tasks untouched.
- The stalled notification receives the computed count and pausedBy.
- After a detected power kill, powerKilledAt is stored and, when a plugin is present, emit is called once with "powerKilled" and the same killedAt value under "at".
- With no plugin, the preference is still written and nothing throws.